The Retrofit service interfaces for the season JSON files declare their bodies as nullable inside `Response`, for example `Response<List<SquadApi>?>` or `Response<SettingsApi?>`. The match-centre season stats call goes further and declares a list of nullable elements. `Response.body()` already returns null when a request fails, so this extra nullability adds nothing. It pushes redundant null handling onto every caller and makes the declarations inconsistent.

Each endpoint should instead declare the type the JSON actually holds. Callers would still check the status and the nullable body, but nothing else.

Every method but one in `SeasonJsonDataService` wraps a nullable type in `Response`: the lists, `SettingsApi`, `MatchCentreGameApi`, `PlayerProfileApi`, the live-scores map and the checksums map. Because `Response.body()` is already typed as nullable, callers end up dealing with null at two levels for no gain. `seasonMatchCentreSeasonStats` is the outlier. It declares `List<DefaultSeasonStatsApi?>`, and its KDoc says the elements, not the list, are nullable and that callers must still check for a null body. That comment exists only to explain the odd shape, so it goes once the element type becomes non-null.

I am removing the `?` from the type argument everywhere rather than keeping it on some endpoints. The failure path is already expressed through `isSuccessful` and the nullable `body()`, and one rule across all the services is easier to follow. The same cleanup belongs in `CommonJsonDataService`, `SeasonApiDataService` and `PromptsApiDataService`, where `Response<Any?>` becomes `Response<Any>`. The class comment that tells callers to null-check the body also needs rewording so it talks about checking the status first. I am not adding a wrapper result type: the services return `Response` directly, and changing that would touch far more code than this cleanup needs.

The element change on the season stats list is the risky case. If the feed can hold JSON nulls inside that array, a reflection-based converter may still put nulls into a list Kotlin treats as non-null. That would surface later as a crash rather than at parse time. Whether that is possible depends on the converter in use, which I still need to check. Callers that currently filter nulls out of that list or out of the other bodies also need a look. Some of that code will now be redundant and may trigger compiler warnings, and some may have been the only guard against bad data. Repository code that maps these responses probably has to change along with the interfaces.

A test should pin down that each endpoint still parses a normal body into the expected type through `body()`. It should also show that a failed request still gives a null `body()` that the caller handles. For `seasonMatchCentreSeasonStats`, a response whose array contains a null element should be covered explicitly, so that whatever the converter does there is decided on purpose rather than discovered later.